When an existing calendar reminder gets updated, a failed update still reports success, and the success callback receives the row count instead of the event id, so a wrong id is stored in the local record. A query cursor is also left open. The callback should report success only when the update works, and then pass the real event id.

Right now, in the branch where a matching event already exists, the code calls the update helper and gets back a count `i`. When `i <= 0` it calls `listener.onError` with `_EVENT_ERROR`. It then calls `listener.onSuccess("" + i)` anyway. So a failure fires both callbacks, and a success hands the caller the number of rows updated (probably 1) in place of the event id. The caller saves that value as the event id, so later lookups or deletes by id would probably target the wrong event. Separately, the cursor used to find `existingEventId` is never closed.

The fix makes the two callbacks exclusive by moving `onSuccess` into an else branch and passing `existingEventId`, which is the id that was matched and updated. I close the cursor right after the loop. It sits inside the non-null block, so a null cursor is never touched. A test should check that a zero count fires only `onError`, and that a positive count fires only `onSuccess` with the existing id.